Sorting the top-LDEV column of the external volume table fails when a row has no virtual parity group. The comparator dereferences null and the sort breaks. Rows without a group should sort cleanly, placed before rows that have one, instead of crashing.

Right now the comparator in createObjectComparator turns each row into its starting SJmoLdevIndex through getCompareValue and hands the pair to SJctrLdevIndexComparator. The Javadoc states the requirement outright: every row has to be in exdPgMap with a non-null group, or getCompareValue dereferences null. A row that is missing from the map, or mapped to null, therefore breaks the sort. I'd rather guard inside compare() than make getCompareValue return null, because the delegate comparator probably doesn't handle null LDEV indexes either. So I look up exdPgMap for both rows first. If either one is null, I return the difference of 0/1 flags. That puts rows without a group first, treats two such rows as equal, and keeps the ordering consistent for any pair. Rows that both have a group go down the existing path unchanged. I'll also rewrite the Javadoc to describe this ordering.

Tests should cover: a row with a null group compared against a row with a group gives a negative result; the reverse gives a positive one; two null-group rows give 0. Sorting a mixed list should not throw.